HomeActivity's onCreate has single-use locals with confusing names: the banner and interstitial ad requests are called TEST and InterTEST, which wrongly suggests test ads, and the messaging setup stores the instance and the "global" topic in locals for one call. The code should read directly and be less misleading, with behaviour unchanged.

In onCreate I build a banner AdRequest into a local named TEST and pass it to bannerAd.loadAd. Later I build another into InterTEST for interstitialAd.loadAd. Both builders call nothing but build(), so nothing marks them as test requests, and the names only mislead whoever reads them. The Firebase block keeps FirebaseMessaging.getInstance() and the string "global" in locals, each used exactly once. I could rename the locals instead, but since each value is used once, inlining is the smaller and clearer fix. The requests stay built the same way and the same topic literal is subscribed, so runtime behaviour does not change.

The order of calls stays the same. The interstitial request is still loaded before setAdListener is attached, as it is now. The comments about subscribing on every onCreate still hold and stay as they are. Other files get similar cleanup, such as renaming adRequest0 and shortening the fully qualified HomeActivity casts, but none of that affects this file. No new test is needed. A smoke check that the banner and interstitial still load and the topic subscription still happens is enough.